The codebase uses a project-local one-argument function interface, `functions.OneArgFunction`, alongside the standard Kotlin function types (`Function0`, `Function2`, `Function3`). Callers that receive or pass one-argument callbacks therefore need two incompatible types for the same idea. Every one-argument callback and converter should use the standard Kotlin function type, so the code stays consistent and interoperates cleanly.

In this file, `FieldSpec` already implements the standard `kotlin.jvm.functions.Function3`. Yet the content-alignment branch (kind 2) and case 21 (scale mode) keep the result of `ContentAlignment.Companion.getFromString()` and `ScaleMode.Companion.getFromString()` in `OneArgFunction` locals before passing them to `JsonParsers.readConvertedExpression`. That only type-checks while those getters return, and the parser accepts, `OneArgFunction`. When I move the codebase to `kotlin.jvm.functions.Function1`, these locals have to change with it. A cast or adapter around the old interface would keep two parallel types alive, which is exactly what I'm removing. So I'll change the import and both local declarations to `Function1`. The converter logic and the defaults, `DEFAULT_CONTENT_ALIGNMENT` and `DEFAULT_SCALE_MODE`, stay as they are.

The same swap has to happen everywhere else `OneArgFunction` appears. That covers the dropdown menu classes and `showItemMenu`, the animation frame actions, `DispatchLambda`, and the test's `block` lambda. I still need to check that `getFromString()` and `readConvertedExpression` now use `Function1` in their signatures, or this file won't compile. The raw `Function1` matches the surrounding raw-typed style. A test should confirm that parsing JSON with a valid alignment or scale-mode string still gives the converted expression, and that a missing key falls back to the default.